The newcomer reward screen still gets its reward data from the old feed.AccountManager. The check-in screens have already moved to the shared user repository. This screen should read from the same source so that account and check-in state stays consistent across screens.

NewcomerRewardActivity.onCreate sets rewardInfo from AccountManager.getInstance().getCheckinConfigLiveData().getValue(). If that value is null, the activity finishes without a transition. CheckInActivity and CheckinPacketActivity are being moved to UserRepository, which exposes getAccountLiveData(). Those screens use that LiveData for the same CheckinConfig data. If this activity stays on AccountManager, it keeps a dependency on a second source that may hold different data or drop out of use. The fix is to read UserRepository.getInstance().getAccountLiveData().getValue() and swap the import.

I keep the null check and its finish plus overridePendingTransition(0, 0) path as it is, so a missing value still closes the screen quietly. The field type of rewardInfo probably needs a look to confirm it matches what getAccountLiveData holds. The rest of this file may also use AccountManager, and I should check that too. A test could launch the activity with empty account data and assert that it finishes. It could also launch with populated data and assert that the screen stays open.